There is no check today that the host of a cancelled v1 event can give her guests their money back from the event's detail screen. The wanted flow: when the host opens her cancelled paid v1 event, the detail's main action offers the refund. Confirming it with her PIN pays each guest back exactly once. The detail then stops offering the refund, and each guest sees their ticket as refunded. This moves real money, so a double refund, a missed guest or a refund button that lingers afterwards would be a serious fault.

The detail-screen tests in this class cover how a v1 event is laid out. The last one checks that ticket rows and the share block are revealed and on screen. None of them covers what the host can do once her event is cancelled. The money-9 requirement is exactly that path: cancelled v1 event, paid guests, a mass refund from the detail's main action. So I want a test that walks it end to end instead of trusting each piece separately.

I build the scenario through the real interactors against StubBackend rather than faking screen state. That way the refund exercises the same repositories and transaction flow the app uses. Carla logs in as +34600000003 and sets her PIN to 4321 through ProfileRepository. She creates "Book club" a week ahead in Madrid at a ticketPrice of 500 in EUR. Ana and Ben then each log in with their own phone and join with one ticket. They pay 500 to Carla's number with their own PINs. Carla logs back in and cancels through EventInteractor. Switching the session with StubBackend.login before each actor matters, because join and cancel act as whoever is logged in.

On the screen side, I open EventDetailActivity with newIntentWithVersion and EventVersion.V1. I wait for btn_action to show, then assert its text equals R.string.action_refund_money, dumping the screen texts on failure. Clicking it should start the confirmation for a result. I poll shadowOf(activity).nextStartedActivityForResult because the start may come after some async work. I hand that intent to TxConfirmationDriver, which probably needs to be reachable from this package, enter 4321, and wait until the confirmation is finishing.

The central edge case is "exactly once each". I assert exact balances rather than "went up": u1 at 10000, u2 at 5000, Carla at 0. A refund paid twice, or paid only to one guest, would change those numbers. This probably relies on the stub's seeded balances and on a balance helper on the server, which I still need to confirm exists. Carla ending at 0 also shows the money really left her account rather than being minted.

Robolectric does not send a result back to the caller by itself. So I feed the confirmation's resultIntent to the detail with receiveResult and RESULT_OK. Then I wait for the refund action to disappear and assert it is hidden. That pins the requirement that the refund is not offered again, which guards against a second mass refund from the same screen. Finally I log in as each guest and read getMyTickets for the event from EventRepository. I assert that the single purchased ticket is marked isRefunded, so the guest-side view agrees with the balances.

The test needs several new imports: the interactor, the repository, the driver, the Event, EventTransactionRequest and TransactionRequest models, PinInfo, assertEquals and shadowOf. If the detail does not yet offer the refund for cancelled v1 events, or does not refresh after the confirmation returns, the app code behind it needs a look too.